The PTZ zoom and pan/tilt states, and the activity that wires the buttons, identify buttons by bare integers such as 4 for tele and 5 for wide. The activity and every state must agree on these numbers, and nothing links them except comments. Replace the literals with one shared, named definition so the numbering can't silently drift apart.

Today MotionPanTiltZoomJudgeState compares buttonId against 4 and 5. On a long press it starts long tele or long wide, and on a release it does a short tele or short wide before returning to MotionPanTiltState. The same literals appear in ZoomJudgeState, LongZoomState and MotionPanTiltLongZoomState. The pan/tilt states use 0 to 3 for right, left, up and down. C2NPTZActivity passes those same numbers into the listeners and the view setters, and its comment warns that they must change together. Nothing enforces that, so a renumbered button would quietly stop matching in some state.

I'll refer to named constants in ViewConstants in the view package, such as BUTTON_ZOOM_TELE and BUTTON_ZOOM_WIDE, from both the activity and every state class. The values stay as they are, so behaviour does not change, including the state transition that happens for any unmatched id. An enum would be safer, but it would ripple through the listener and handler signatures that carry an int. The remaining button ids, such as home, presets and regist, probably need the same treatment elsewhere. A test should check that releasing tele or wide in this state still calls the right short zoom and returns to motion pan/tilt.